The UI tests can only reach the services list inside the services setup, because the route to it always taps the "Service combos services" entry. A test for add-ons needs to reach the "Add ons" entry of the same setup without duplicating the navigation steps.

Today `openServices` takes the path from the profile to the services list in one go. It opens the profile and clicks `settingsMain`. It clicks `services` in `SettingsActivity` and waits for `ServicesSetupActivity`. Then it taps the hard-coded "Service combos services" node and returns the awaited `ServicesActivity`. The first three steps are shared by every entry of the services setup. Only the tapped label and the activity waited for differ. The add-ons test needs "Add ons" and then waits for `AddOnsListActivity` itself.

I'll split out a helper that does the shared part and taps a caller-given entry. It returns nothing, because the activity that follows depends on the entry. `openServices` stays a thin wrapper with the same signature and behaviour, so existing callers don't change. I'm not making `openServices` generic over the activity class. Callers awaiting their own screen is simpler and matches how the other helpers here are used. The new add-ons test checks the helper, together with the existing services tests.